Request codes for activity results, target fragments and runtime permissions are scattered through the app as bare numbers like 84, 86, 91, 92, 100, 600, 1006, 2957 and 1001–1004. The code that starts a request and the code that handles its result often sit in different classes, which tie them together only through matching literals and comments. That makes the codes hard to read, easy to mistype and easy to let drift apart. All these codes should be defined once, by name, and used everywhere, without changing any value or runtime behaviour.

Right now ActivityMain compares `requestCode` against bare integers in both `onActivityResult` and `processPermissionRequest`. It handles 1006 by calling `AppUtils.deletePlainFiles()` and 100 by rebuilding the UI after enrollment. 5000 refreshes recents, 600 reloads the contacts tab, and 84, 86, 91 and 92 are the record-audio, contacts, Bluetooth-connect and post-notifications permission results. The same numbers are produced elsewhere. `ShowActivationActivity` launches `ActivityEnroll` with 100. The notification prompt passes 92. FragmentDeviceContacts asks for contacts with 86 and adds a device contact with 600. ActivityInCall asks for BLUETOOTH_CONNECT with 91. The only link between producer and consumer is that someone typed the same literal twice, backed by comments such as "Request code 86 is the one onRequestPermissionsResult handles".

The log strings already call these codes by names like MY_PERMISSIONS_CONTACTS_DEFAULT and RESULT_ADD_NEW_CONTACT, so the names exist in people's heads but not in the code. I want to reference constants from `com.welvanex.android.constant.RequestCodes`, which sits beside `ActionCode` and `DialogTAG`, in every class involved. That covers ActivityMain, FragmentDeviceContacts, FragmentMessage, ActivityInCall, and probably other files that use the same literals. Each class imports it.

I am choosing one shared holder over per-class private constants. Several codes cross class boundaries. 86 and 600 are issued in FragmentDeviceContacts but handled in ActivityMain. 2957, for the business-group picker, is used as a target-fragment code in both FragmentDeviceContacts and FragmentMessage. Private copies would just move the duplication around. The constants must be `static final int` compile-time constants, because ActivityMain's permission dispatch and FragmentMessage's attachment dispatch use them as `switch` case labels. An enum or computed values would break those switches, or force them to become if-chains.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. MY_PERMISSIONS_NOTIFICATIONS is 92, RESULT_DELETE_FILE 1006, RESULT_SHOW_AUTH 100, RESULT_ADD_CONTACT_RECENT 5000 and RESULT_ADD_NEW_CONTACT 600. MY_PERMISSIONS_RECORD_AUDIO is 84, MY_PERMISSIONS_CONTACTS_DEFAULT 86 and MY_PERMISSIONS_BLUETOOTH 91. EDIT_BUSINESS_CONTACT is 2956, EDIT_BUSINESS_GROUPS 2957, REQUEST_MESSAGE_ATTACH_PHOTO/VIDEO/AUDIO/FILE are 1001/1002/1003/1004, and RESULT_MAP is 1500. Reusing 86 for both the READ_CONTACTS request and the READ+WRITE request is deliberate, because the handler reads `grantResults[0]` as READ_CONTACTS in both cases, so both should point at the same constant. No two distinct meanings should collapse onto one value inside any single dispatch. Since the values don't change, requests still in flight across an app update still match.

Beyond the files I'm touching, other places probably still use these literals, and each needs a look: any caller that launches the attachment pickers with 1001–1004 or the map with 1500, the recents path that yields 5000, and whatever starts the delete flow with 1006. If any of them keeps a raw number, it still works today but silently drifts the next time a constant changes. Comments that mention "request 100", "Request code 86" or "request 2957" can stay for now. They are still accurate, but it would be better to mention the constant names there too.

There's no behavioural change to test. What a test should pin down is that each constant keeps its current numeric value, so nothing shifts under a saved request. It should also check that the codes handled within one `onActivityResult` or `onRequestPermissionsResult` are unique. A quick check that every value is below 65536 guards the fragment request-code limit. Beyond that, a build that compiles the switch statements and a manual pass through enrollment, adding a contact, the notification prompt and attaching a photo would confirm the wiring.